The share screen's one-shot coroutine, which hands the chosen image to ImageShareViewModel, is written against types with short, unclear names (Za.i_2, gb.n_2, z0.V_2, Xa.e_2, Ta.C_2, Ya.a_2, yc.D_2 and a helper b_2.l0) instead of the Kotlin coroutine and Compose runtime types it actually needs. It is hard to read and will probably not build or link against the real libraries. It should use the standard types, with the seeding behaviour unchanged, so the share flow works and the class matches the other coroutine classes that are moving to the same types.

Today ShareImageCoroutine extends Za.i_2, implements gb.n_2, and keeps its "exporting" flag as a z0.V_2. invokeSuspend grabs a COROUTINE_SUSPENDED marker from Ya.a_2 and calls b_2.l0 on the resume value. It then returns Ta.C_2.a early if exporting is already true. Otherwise it passes a non-null image to the view model and sets exporting to TRUE even when the image is null. From how they are used, these stand for SuspendLambda, a two-argument function, MutableState, Continuation, Unit.INSTANCE, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure. The names themselves say nothing, and nothing shows they resolve to the runtime classes the coroutine machinery and Compose expect.

The fix is a type-for-type swap. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The field, the constructor parameter and create use androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. Every return yields kotlin.Unit.INSTANCE, and the resume check becomes kotlin.ResultKt.throwOnFailure. The sibling ObserveSelectionCoroutine is getting the same treatment through imports. In this file I use fully qualified names inline instead, since each type appears only a few times. Imports would work just as well, so the choice is only about style.

The logic must stay exactly as it is. The exporting check still runs before the view model is touched. Because the flag is set even for a null image, a rerun returns early instead of retrying. throwOnFailure still runs first, so a failed or cancelled resume never reaches the body. The constructor still calls super(2, continuation). The unused coroutineSuspended local stays as it is. Callers that build ShareImageCoroutine now have to pass a real MutableState and Continuation, so every construction site probably needs a look. Any other classes still on the same short type names need the same pass, or they will not line up with these.

A test should run the coroutine with exporting false and a non-null image, then check that the view model receives the image, that exporting becomes true, and that the result is Unit.INSTANCE. A second run on the same state should return Unit.INSTANCE without touching the view model again. With a null image, exporting should still end up true. A failed resume value should throw before the flag is read.